When a push asks the user to open a partner app in the store, a device with no store app gets nothing. The code is meant to fall back to the partner's out-of-store download link, but that fallback never fires. The link should open whenever the store link can't, so users without a store app can still get the app.

In the PLAYSTORE_PACKAGE branch of WrapperMessageResponseListener, the market link goes through openThirdPartyUrl inside a try/catch for ActivityNotFoundException. The catch is supposed to open the out-of-store URL instead. But openThirdPartyUrl only posts the startActivity call to a Handler with a two-second delay. The exception is therefore thrown later, on the looper, long after the try block has exited. The catch is dead code and the fallback never opens. Catching around postDelayed can't fix this. The failure has to be handled where startActivity actually runs.

So openThirdPartyUrl will take a fallback URL. Inside the posted runnable it catches ActivityNotFoundException and, if the fallback isn't empty, posts that URL with no further fallback. That keeps it from looping. The other branch passes null. An empty out-of-store URL means nothing opens, the same as today.

The test should make an unresolvable market link fall back to the https link. With Robolectric's checkActivities and a resolver registered only for that link, idling the main looper past the delay should record the fallback as the opened URL.